When a user has postponed an update, the automatic update check on the main menu seems to stay silent even when the new release is a forced update. A forced update has to reach the user right away, postponed or not, and must not be postponable.

The current test stores "4.2.33" under "stopUpdate" in the "data" preferences. The server reports versionCode 84 with forceBelow 84. The test logs in as admin, goes straight to settings, taps ROW_UPDATE, and expects the "新版本发布" dialog with "去更新". Its name says only the manual check ignores the postponed version. It never checks what the menu does after login. The menu's own check probably compares the stored postponed version and skips the dialog without asking whether the release is forced. That lets a user dodge a mandatory update until they happen to check by hand.

The fix I want is that a forced release is never treated as postponed. The stored preference stays as it is, so non-forced releases keep honouring it. I am not clearing it or rewriting it.

The test should keep the postponed value and wait on the MainActivityV2 returned by loginAsAdmin for the forced dialog. Then it should open settings from that same menu and confirm the manual check still shows the dialog with "去更新". I still need to confirm that openSettings works while the menu's forced dialog is up. I'll also rename the test to describe the new behaviour.